Calls to ConnectionPlugin.logMessage across the connection plugin pass the severity as bare integers such as 20 and 30. Readers cannot tell which level is meant, and a mistyped number is silently dropped, because only a few values produce a log entry. The goal is for every call site, including the task listener, to state its severity by a readable name, with logging behaviour unchanged.

ConnectionPlugin.logMessage takes an int type and maps it to an IStatus severity. 10 gives INFO, 20 gives WARNING and 30 gives ERROR. For any other value st stays null and the message is discarded. In CMDevClientTaskListener, the reflective invoke path catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, and each handler logs with a literal 20. The CmsException, BlankPasswordException and ClassNotFoundException handlers later in the class do the same. Other classes pass literal 30 for errors. The numbers mean nothing without reading logMessage, and a typo would quietly lose the log line.

I'll refer to the severities through the existing constants in com.torlavex.synergy.integration.util.common.Message: INFORMATION, WARNING and ERROR. That keeps a single source shared with the util layer, rather than adding new constants on ConnectionPlugin or switching callers to IStatus values, which would change the method's contract. This only holds if Message.WARNING equals 20 and its siblings equal 10 and 30. I still need to confirm that in Message, since otherwise messages would stop being logged or change level. ConnectionPlugin's own comparisons must use the same constants, and every caller needs the import. A test should check that logMessage with each Message constant yields the matching IStatus severity, and that an unknown type still logs nothing.